The bus photo grid adapter loads thumbnails and opens the full-screen preview through short, unclear method and class names, such as `d_2.a(...).b(...)`, `g.g().b(i.a)`, `media.c(1)` and `c_2.a(...).c(...).a(i, list)`. Nobody can tell from reading it what caching, transition or preview call is being made. The same pattern appears in the other adapters and screens that use the image loader and picture selector. I want these calls written against the libraries' normal public API. Thumbnails must still be cached on disk, have rounded corners and cross-fade in. Tapping a photo must still open the preview at that photo with the default picture style.

Right now `BusPhotoAdapter` keeps a field typed as `com.bumptech.glide.g.g`, built once in the constructor as `new g().b(i.a).b(new RoundCornersTransform(activity, 6))`. In `getView` it runs a chain of `a`/`b` calls on `d_2`, passing `c_2.a()` and that options object, and the chain ends on the holder's image view. The click listener builds a `LocalMedia` list with `c(1)` and `b(url)`, then calls `com.luck.picture.lib.c_2.a(activity).c(R.style.picture_default_style).a(i, list)`. It is unclear what these short names refer to. The call shape only makes sense read as Glide's request flow and PictureSelector's external preview. My reading is: `i.a` is the disk-cache-everything strategy, `c_2.a()` is the drawable cross-fade, and the final `a(i, list)` opens a preview at index `i`.

I'll write each call as its readable equivalent and change nothing else. The field becomes `RequestOptions`, built once with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new RoundCornersTransform(activity, 6))`. The bind becomes `Glide.with(activity).load(url).transition(DrawableTransitionOptions.withCrossFade()).apply(options).into(...)`. The media setup becomes `setMimeType(1)` and `setPath(url)`, and the preview becomes `PictureSelector.create(activity).themeStyle(...).externalPicturePreview(i, list)`. I'm keeping the options built once in the constructor rather than per bind, as the existing comment asks. I'm also keeping the listener re-set on every bind so a recycled view reports its current index.

Some things need checking. `transform` must accept `RoundCornersTransform`, so I still need to look at that class and confirm it is a Glide transformation. The mime type value 1 and the corner value 6 stay exactly as they are. The same kind of rewrite is needed in `BusVideoAdapter`, `BusinessCenterActivity`, `PhotoAdapter`, `ShurenAdapter` and `VideoAdapter`. Those files also use calls such as `.s()` (which I read as circle crop), the Toasty helper and the EventBus subscribe annotation. Each of those needs the same care to keep behaviour identical.

A test should pin down a few things. The options object carries the all-strategy disk cache and the rounded-corner transform. The load uses a cross-fade. Tapping item `i` opens the preview with index `i`, a list as long as `photos`, and each entry's path equal to its URL with mime type 1.